The BLDC dashboard activity and its demo subclass never get their injected fields filled in, so they fail when onCreate reads them. The Imagina dashboard has the same problem. All three need their dependencies in place before onCreate runs, with the demo variant injected as itself rather than as its parent.

Today BldcDashboardActivity just extends BaseDashboardActivity, and nothing in it wires up injection. Its fields, and those of DemoBldcFanDashboardActivity, are still empty when onCreate reads them. The fix is to have the activity act as a GeneratedComponentManager itself. It holds a lazily created ActivityComponentManager and returns its component from generatedComponent(). It then calls an injector method from an addOnContextAvailableListener registered in init. That listener fires once a context is attached, which is before onCreate, so the fields are ready in time. Being lazy, the manager is created only on first use.

The injection call has to be an open inject() rather than a hardcoded cast. The demo subclass needs its own injector method, injectDemoBldcFanDashboardActivity, so that its own fields are covered. If it used the parent's method it would probably only fill the base-class fields. The cast target is app.fan.bldc.ActivityInjector, and it probably has to declare both methods. ImaginaDashboardActivity gets the same setup with app.fan.imagina.ActivityInjector. It has no subclass, so its inject() stays final. A test should launch each activity, including the demo one, and check that the injected fields are non-null when onCreate runs. It should also check that the demo activity gets the instances meant for it.